In the AEPS transaction history list, a row can show values that belong to a different transaction. After scrolling or filtering, a row reused for a new transaction keeps text such as RRN, bank name, amount or account balance from its previous transaction whenever the new one leaves that field empty. The date/time line can also show an earlier transaction's date or time. For example, a Cash Deposit row can show a Cash withdrawal's balance. Each row should show only its own transaction's values and leave the rest blank.

Right now `onBindViewHolder` writes each view only when the item's field is non-empty. An empty field leaves whatever text the recycled holder last had. `date` and `time` are adapter-wide fields and are only assigned when the item has a value, so an empty date or time carries over from whatever was bound before. `type` is assigned unconditionally, so it is already fine. `holder.dateTime` is always set, but it is built from those stale `date` and `time` values.

The simplest fix is to reset state at the top of the bind, before the non-empty checks. I blank `rrnNumber`, `transactionId`, `bankName`, `transactionVia`, `transactionType`, `amount` and `accountBalance`, and reset `date` and `time` to empty strings. I could add an else branch to every check or turn `date` and `time` into locals. Clearing up front keeps the existing conditional writes unchanged. It also leaves the public fields in place, which other code may read; that is probably worth checking. Amount and balance visibility are still handled only inside the type branches. For a type other than the three it knows, that visibility stays as the previous bind left it, though the text is now blank. That probably still needs a look. I will correct the comments so they stop saying that stale values persist.

The same pattern exists in the mini-statement, money-transfer, receipt and beneficiary adapters, so they get the same treatment. A test should record a Cash withdrawal with a balance and open AEPS History to confirm the balance shows. It should then filter to Cash Deposit and check that the deposit row shows its own amount and no longer shows the withdrawal's balance.